Switching districts quickly in the org search screen can leave the street dropdown showing streets from several districts mixed together. A slow earlier street response still lands and gets appended. The street list should only ever show streets for the district that is currently selected.

Today the district selection handler clears streetAdapter before sending a street query, and the response callback adds "all" at index 0 and then appends with streetAdapter.addAll. The clear only helps when requests don't overlap. If the user picks district A and then district B before A's response arrives, both responses append to the list, giving a doubled or mixed list. The existing comment already admits this. Choosing "all districts" (position 0) has the same gap: it clears and hides the progress bar, but a pending street response can still arrive afterwards and refill the list.

I'd rather cancel outstanding requests with cancelRequests() right before each streetAdapter.clear(), in both the position 0 branch and the normal branch. The alternative is tagging responses with the district and dropping stale ones in the callback, which adds state. Cancelling keeps the existing clear-then-append assumption true. I still need to check that cancelRequests exists in the base class and that it only cancels this fragment's street requests. If it also cancels other pending loads, that needs a look. I'll update the callback comment to match. A test should switch districts rapidly, or pick "all" while a query is pending, and assert the adapter holds only the latest district's streets.